Opening a grid diagram today gives the same graphical editor view as any other diagram, so a grid never shows as the table its columns and listed model types describe. The Grids commands open or create a grid of a model type and rely on the desktop showing it as its table. A grid should open as its table, and that table should stay current when its columns or types change or the frame is refreshed.

The frame builds its content lazily. When splitPane is null it makes a FrameSidePanel and a BorderLayout place, and it always puts getDiagramView() in the centre, whatever kind of diagram the document is. propertyChange only reacts to "name" and "title" changes by updating the title. refreshState only calls view.refresh(). So nothing here treats a DiagramElement4 (a grid) differently. The grid operations elsewhere open the grid's diagram and expect the desktop to show it as a table, so the frame has to make that choice. I branch at the point where the centre is filled: for a DiagramElement4 I make a DiagramElementPresenter on the document, keep it in a presenter field, call showIn(this) once, and add it in place of the editor view. Other diagrams keep the editor view. I prefer this to changing DiagramEditor, because a grid has no shapes to draw.

The table has to stay current. Any other property change from the document while presenter is non-null lays it out again with showIn(this). Name and title changes stay on their own branch. refreshState calls showIn as well, before the existing view refresh, which still runs only when view is non-null. Everything is null-guarded because the presenter exists only after the split pane is built for a grid. A test should open a grid and check the centre is the presenter, not the editor view. It should then fire a non-title property change and check the table is rebuilt, and confirm a plain diagram still gets the editor view.